The account tests switch to the account tab by calling `main.selectNavItem(3)`. That skips the bottom navigation bar the user actually taps. If the bar's wiring breaks, the tests would still pass. They should reach the account tab by tapping its item in the bottom bar, as a user would, so the navigation itself is covered.

Right now the helper that opens the account tab, and the sign-out test that reopens it, both call `main.selectNavItem(3)` on the activity. That moves the pager directly. Nothing goes through the `bottomNavigationView` click handling. The same shortcut shows up across the other job tests and in `HomeFlow.logIn`. I'd rather fix it once in a shared `HomeFlow` helper than repeat a `findViewById(...).performClick()` in every test. The helper finds the bottom bar's view for the menu item at a given position and clicks it. Going through the menu item's id avoids depending on child view order.

In this file both call sites become `HomeFlow.tapNavItem(main, 3)`. The existing `waitUntil` on a `MembershipFragment` with a login form stays. The tap probably settles asynchronously, so the tests need to wait rather than assume the tab is ready. The sign-out case is the interesting edge. After sign-out the pager returns to item 0. Tapping the account item again must show the login form with the session logged out, and the login button visible.